Grid span sizing still depends on the project's own in-house recycler adapter base class. Most adapters are being moved onto the BRVAH v4 BaseQuickAdapter, so they no longer match that check. Their full-span items then lay out as single cells in a QuickGridLayoutManager grid. Full-span rows should keep spanning the whole grid.

GridSpanSizeLookup works out span sizes for a QuickGridLayoutManager. It looks at the adapter, or at the inner adapter and sub-position when the grid wraps a concatenated adapter. A SpanWholeAdapter gets the full manager.spanCount. A BaseRecyclerAdapter<*, *> is asked for getItemViewType, then isFullSpanItem decides between spanCount and the fallback lookup, with 1 as the default. Adapters across the project now extend com.chad.library.adapter4.BaseQuickAdapter instead. Once they do, neither type check matches them, so their header and footer types silently drop to the fallback.

The smallest fix is to switch the import and both type checks to BaseQuickAdapter<*, *> and keep the rest of the branch logic as it is. I still need to confirm that BaseQuickAdapter has a public isFullSpanItem(Int) that behaves the same way, or this won't compile. I'll leave the SpanWholeAdapter check first so its behaviour is unchanged. A test should check both the plain and the concatenated path. A full-span view type on a BaseQuickAdapter should return spanCount, and a normal type should fall back to the lookup, or to 1 when there is none.